DoubleCheck, the memoizing provider, is typed against the unclear interface hb.a_2, so it cannot wrap or be used as a standard javax.inject.Provider. It should accept and return standard providers, so the component and factories can share one provider type and stay readable.

Today DoubleCheck implements a_2 from hb. It stores an a_2 delegate and takes one in its constructor. Its static of method takes any P extending a_2<T> and returns an a_2<T>, giving back the delegate as-is when it is already a DoubleCheck. The rest of the code probably leans on the same a_2 interface, and the component wraps its fields with ra.a_2.a instead of DoubleCheck.of. So DoubleCheck fits only the odd type, not javax.inject.Provider.

I am swapping the type for javax.inject.Provider across the class: the implemented interface, the delegate field, the constructor and the of signature. The caching logic stays as it is. I am not adding an adapter between the two interfaces, because that would just wrap one extra layer with no gain. The same swap has to happen where providers are declared: the component fields, the reflective lookup in instanceOf that matches the raw type, the factories, and the tests. The tests should still check that a delegate returning null is called only once, and that a recursive call returning a different instance throws IllegalStateException.